The onboarding screen keeps its system bars hidden through a listener helper whose name, `onCreate$lambda$1$lambda$0`, says nothing about its purpose. Its parameter is named `$decorView`, which is also hard to read. Anyone working in this class has to read the helper body to learn that it re-applies immersive mode when the bars reappear. The helper should have a descriptive name and plain parameter names, and immersive-mode behaviour must stay exactly as it is today.

Right now `onCreate` sets the full immersive flag set on the decor view. It then registers a system UI visibility listener that forwards to a public static helper named `onCreate$lambda$1$lambda$0(View $decorView, int visibility)`. That helper checks whether `SYSTEM_UI_FLAG_FULLSCREEN` is cleared in `visibility`. A cleared bit means the bars were revealed, so the helper sets the flags again. The logic is fine. Only the naming hides it. Other activities such as PrivacyActivity, MassiveSDKActivity and AnnouncementActivity are getting their similar helpers renamed after what they do, so I'm following that pattern here.

I'll rename the method to `reapplyImmersiveMode` and the parameter to `decorView`, and update both the lambda passed to `setOnSystemUiVisibilityChangeListener` and the one use inside the body. The `$` parameter can't just lose its prefix in place without the one use inside the body changing too. I'm keeping the method static and public, and keeping the `(View, int)` signature, so the lambda stays a thin forwarder. The method is public, so before finishing I should probably search the project for any other caller of the old name.

No behaviour changes. A test only needs to check the flag handling. A visibility value with FULLSCREEN cleared should re-apply the flags. A value with FULLSCREEN set should leave the decor view untouched.